The place autocomplete adapter crashes when its count is asked for before any search has finished, because the result list does not exist yet. The background filtering step also overwrites the shared result list that the UI reads, so the adapter can briefly report results that have not been published. The adapter should report zero items before the first search completes, and its visible results should change only when a search's results are actually delivered. That prevents crashes and keeps the list consistent with what the UI was told.

Right now `mResultList` is declared without an initializer. `getCount()` returns `mResultList.size()`, and its own comment admits this throws a NullPointerException until a search has run. Inside `performFiltering()`, which runs on the Filter's worker thread, the code assigns `getAutocomplete(getSearchInfo())` directly to `mResultList`. So the field the adapter reads from the UI thread gets changed mid-flight, and it can even become null if the API call fails. The publish step then works from `results.values`, the same list that was already written to the field.

My fix is to initialize `mResultList` to an empty `ArrayList` and have the worker write only to a local `resultList`. That local fills `filterResults.values` and `count` when it is non-null. The shared field changes only in the publish path, and both branches assign to it. When there are results, `mResultList` becomes the cast `results.values` and the callback fires as before. When there are none, it becomes the same fresh empty list that is cached in `mPreviousResults`. Because of this, a failed or empty search clears the visible list rather than leaving the old results in place, and it never leaves the field null. I could just null-check inside `getCount()`, but that would leave the cross-thread write in place, so I'm moving the write to the publish step instead.

I still need to check whether `getItem` or other readers assume `mResultList` is non-empty. Tests should cover four things. First, `getCount()` returns 0 on a fresh adapter. Second, the count stays unchanged while filtering runs but before publish. Third, it reflects the new size after a publish with results. Fourth, it drops to 0 after a publish with no results.